The base class that every screen's view model extends is hard to read and hard to build on. Its parent class, its loading flag, its disposable container and its clear-up hook all carry short, unclear names. I want it written against the usual architecture, data-binding and RxJava types under their real names. Subclasses can then subscribe through the container and have it released when the view model is cleared.

Right now the class extends a type called `n`. It keeps its loading flag in a `k` built with false and holds a container of type `b.b.b.a_2`, which it creates in the constructor and returns from `getCompositeDisposable`. It overrides a method named `a()` that calls the container's `a()` and then `super.a()`. From how it is used, the parent is the architecture `ViewModel`, the flag is an `ObservableBoolean` and the container is RxJava's `CompositeDisposable`. The hook is `onCleared`, and the container call is `dispose()`.

I'm rewriting all of these against the named types and keeping the same behaviour: the flag still starts at false, and the container is still disposed before the superclass's `onCleared()` runs. Subclasses such as the main screen's view model already subscribe with `getCompositeDisposable().add(...)` and rely on that typed return, so the getter has to return `CompositeDisposable`. The key risk is the hook. If the override doesn't match `onCleared` exactly, the framework never calls it and every subscription outlives the screen. I'm choosing `dispose()` over `clear()` on purpose, because the view model is finished at that point.

`BaseActivity` and the other view models use the same unclear calls, so they need the same treatment. A test should check three things: clearing the view model disposes a subscription that was added, the getter always returns the same instance, and loading starts out false.